The bank card search presenter uses confusing field names (allCards, latestText, tempCard, digitValue, mHandler, charPattern, digitPattern) that hide what each holds. Its filter-ready callback is also private, so code outside the class cannot trigger it. Make the fields readable and the callback reachable.

Today SearchBankCardPresenter keeps its state in fields whose names read like scratch variables. tempCard is returned by getTempCard, allCards by getAllCards, and the two regex patterns are named for what they match rather than what they mean. I am renaming them to cards, query, cardNumber, extractedNumber and handler. The patterns become invalidPattern for letters and cardPattern for digits. Their regexes stay exactly as they are. The public getters keep their names, getTempCard and getAllCards, so callers of those are not disturbed. Only their bodies point at the new fields.

onFilterReady is private but only forwards to view.filterIsReady. Making it public lets other code, probably the filtering logic or a test, signal readiness. All code in this file that uses the old field names has to be updated, and I still need to check other classes that reach these package-private fields directly. A test should confirm that calling onFilterReady passes the same string through to the view, and that both getters return the renamed fields.